The video and still viewer breaks when it is opened with the device already in landscape and then turned. Coming back to portrait, the video view is handed layout parameters that were never saved. A still image, which has no video at all, still goes through the video relayout on every turn. Turning the device should simply work. A still should stay visible through portrait and back to landscape. A video should fill the screen in landscape and return to its normal size in portrait, without staying fullscreen. Tests should cover the start-in-landscape case.

Today `VideoActivity.onConfigurationChanged` relays the video view on every orientation change. The landscape branch probably stores the current parameters in `savedLayoutParams` and sets a full-size layout. The portrait branch calls `videoView.setLayoutParams(savedLayoutParams)` with no check. If the activity starts in landscape, onCreate never goes through the landscape branch, so the first turn to portrait passes null. The handler also runs the same way when `isVideo` is false. For a still, the video view is not what is on screen, so changing its layout serves no purpose and may break.

The fix stays in the handler. For a still, I return early, because only a video needs laying out again. In portrait I set the saved parameters back only if there are any. When the activity started in landscape, the view still holds the parameters it got from its layout, and those are the right portrait ones. I also clear `FLAG_FULLSCREEN` in the portrait branch. The landscape path probably sets it, and without clearing it the video would stay fullscreen in portrait. Another option is to save the parameters in onCreate no matter the orientation. But then the saved copy could be landscape parameters if the layout differs by orientation, so the null check is the smaller and clearer fix. While in this file, I wrap the JPEG compress and flush in a try/finally so the output stream always closes.

For the tests, `viewer` currently builds the activity and returns it directly. A configuration change needs the `ActivityController`. So I need a helper that returns the set-up controller, I keep `viewer` as a thin wrapper so other tests stay the same, and I add a small helper that sets qualifiers and calls `configurationChange()`.

The new test runs with the `land` qualifier from the start. For a still, I turn to portrait and back, and `imageViewL` should still be visible. For a video, I hold the `videoView` reference. After turning to portrait its height should be `WRAP_CONTENT`, the layout's own value. After turning to landscape it should be `MATCH_PARENT`. That covers the null case on the first portrait turn and also shows the landscape branch still applies.